Parcelling a CanvasSet crashes when its moneyType has never been set, and can crash when its canvases list has not been created yet. A freshly built or partially filled CanvasSet should survive writing to and reading from a Parcel, with a missing money type coming back as missing rather than blowing up.

Right now writeToParcel reads the canvases field directly and calls moneyType.ordinal(). The existing comment even admits that both must be set beforehand because nothing creates them. So a CanvasSet with a null moneyType throws a NullPointerException on parcelling. One with a null canvases field fails the same way, even though getCanvases probably creates the list on demand. The fix is to go through getCanvases when writing the array. For moneyType I write -1 when it is null, since real ordinals are never negative. On the reading side, the Parcel constructor must then treat any negative int as null instead of passing it to MoneyInfo.getMoneyType, which would probably fail or map it to the wrong value. I could have forced a default money type instead. But that would quietly invent data, and a sentinel keeps "unset" distinct.

Writer and reader have to change together so that the -1 written for a missing moneyType is read back as null. A round-trip test should cover three cases. First, a CanvasSet with null moneyType and no canvases parcels without error and comes back with null moneyType and an empty canvases list. Second, a set moneyType, including ordinal 0, survives unchanged. Third, canvasSetSeq, librarySeq and title still read back correctly after the sentinel.